Creating a label from the label list gives no feedback when the server refuses it. If the name is already taken, or the account has hit its label-creation quota, the list simply reloads and nothing else happens. A taken name should bring the name dialog back with that name filled in and a duplicate message, so the user can pick another. A full quota should be reported to the user.

Today createLabel in ChildViewHelper calls CategoryManager().createCategory(name), throws away what it returns, and reloads the labels. The server's answer is lost, so a duplicate (MPRS1441E) or an exceeded quota looks exactly like a create that quietly did nothing. The fix is to keep the result and branch on its status after loadLabels. For LABEL_ALREADY_EXISTS I reopen the same rename dialog the create flow already uses, RenameDialogFragment, through the fragment's awaitLabelResult. I pass the label-exists title and message, the register button, and the rejected name as old_label_name so it appears prefilled. I prefer this to a toast because the user can fix the name in place. For LABEL_CREATION_QUOTA_EXCEEDED a toast is enough, since retrying cannot help. Any other status does nothing extra.

This code casts primary to backup2.LabelTopFragment, so it assumes createLabel only runs from that screen. I should check that assumption before relying on it. It also needs the app's R import. A Robolectric test should create a name and see it listed with "0 items". It should then submit the same name again, expect the dialog back with that text and the exists message, and confirm the server still holds only one label.